Some activities and adapters look up views through an alias of the generated resource class called ViewIds. In some files that name means the whole R class, and in the gallery adapter it means R.id. The same file then reaches some resources as R.layout or R.drawable and its view ids through the alias, so anyone reading the code has to check which alias is in force before ViewIds means anything. The alias should be gone and every resource reference written directly against R. The views looked up and the behaviour must not change.

MainActivity imports ssa.prime.status.R and also imports the same class again as ViewIds. Every findViewById for the toolbar, drawer, bottomNav, sideNav and adView goes through ViewIds.id. The layout, drawable and other resources in the same method use R directly. Both names point to the same class, so the alias adds no behaviour and only splits one concept across two spellings. SettingsActivity works the same way. GalleryAdapter is the worst case because there the alias is R.id rather than R, so ViewIds.tvNew in one file and ViewIds.id.toolbar in another look unrelated even though both are plain view ids.

One option is to keep an alias and make it mean the same thing everywhere. I prefer to drop it. R is the name every Android developer expects, and it is already imported in each of these files. With the alias gone each lookup becomes R.id.something, and the three files read alike. I remove the `as ViewIds` import in each one and leave the plain R import in place. I keep the rest of each expression as it is, including the casts and the repeated findViewById calls. Caching the views in fields would be a separate cleanup, and mixing it in would hide whether this rename stays purely mechanical.

The main risk is missing a reference. Any leftover ViewIds use fails to compile once its import is gone, so the compiler will find it. Before finishing I should still search the project for other files that declare the same alias. Only these three are in this round, and others probably exist. The GalleryAdapter case needs care, because replacing ViewIds with R.id turns ViewIds.ivThumb into R.id.ivThumb. A careless search-and-replace could produce R.id.id.

No test can see a pure rename, because the ids resolve to the same integer constants. A clean build is the real check. A simple smoke run would add confidence. It should open the main screen, open the drawer from the navigation icon, save from settings with the notification switch on and off, and tap the thumbnail, download, share and delete buttons on a gallery row. Each action should hit the same view as before.